The medical record tests check the flow but not what the user actually sees. The synced records list never checks how a record's date is shown, and the PDF preview never checks what it loads. Both should be pinned, so that a wrong date format or a broken preview fails a test.

In MedicalRecordJobsTest, the sync test opens MyBingLiActivity and goes straight to tapping tv_send on the first record. It never reads that record's tv_time. The detail test opens PdfPreviewActivity and moves on to the download path without looking at the pdf_view WebView. A regression in either place would pass quietly. I'll assert the first record's tv_time against the Chinese year-month-day format, "2024年03月02日", which comes from the seeded record. I'll also assert that the WebView's last loaded URL starts with the bundled viewer page, file:///android_asset/pdfload/index.html, followed by an http URL as its query.

I check only the URL prefix, because the server's address varies between runs. Robolectric's shadowOf on WebView gives getLastLoadedUrl, so there's no need to render anything. Both checks sit before the existing clicks, so they capture the initial state and leave the rest of the flow untouched. I still need to confirm that the seeded date is 2024-03-02.